InitOnceLazy compares its value against a project-local sentinel, Markers.UNINITIALIZED. The rest of the code is moving to Kotlin's standard runtime helpers, so the lazy holder should use the same uninitialized sentinel the Kotlin runtime uses. That keeps the checks consistent and lets the duplicate local marker be retired.

Right now getValue checks whether value is the same object as Markers.UNINITIALIZED. If it is, it invokes the stored initializer and saves the result. toString uses the same check to avoid triggering initialization. The comment notes that if init.invoke() throws, value stays at the sentinel and the next call retries. The other code is switching from local Utils helpers to kotlin.jvm.internal.Intrinsics and CollectionsKt, so I'll point this class at kotlin.UNINITIALIZED_VALUE.INSTANCE and import it.

The danger is a sentinel mismatch. Wherever value is first set, probably the constructor, it must use the same object, or the identity check never matches and getValue returns the sentinel itself. I still need to look at that field's initial value and at any deserialization path, since the class is Serializable. Then I'll check whether anything else references Markers before dropping it. A test should pin down three things: the first getValue runs the initializer exactly once, toString reports "Lazy value not initialized yet." before that first access, and a throwing initializer is retried on the next call.